The shared app configuration has nothing the campaign code needs: no platform name or campaign API version to send, no shared record of whether campaigns are paused or one is on screen, and no advertising-id lookup. Campaign fetching and display cannot work without these.

Right now the AppConfig enum singleton holds the idiom and country code and offers static helpers like getIdiomLocale and getCustomerId. Campaign requests probably need a fixed platform string ("android") and an API version (1). Since these never change, I make them final fields on the enum. Whether campaigns are paused, and whether one is showing, is state that the UI thread probably sets and background senders read. So I use static volatile booleans. I skip AtomicBoolean because callers only set and read the flags, never compare-and-swap. Both flags start false.

The project bundles no advertising-id library, so the accessor returns null rather than faking a value. Callers will probably have to treat null as "no id" and leave it out of requests, which still needs a look. A test should check that the platform is "android", the version is 1, both flags default to false, and the advertising id is null.